The home fragment is changing how it exposes its members: the news presenter is reached directly instead of through a getter, and the scroll runnable is no longer a field other classes read. The home refresh and scroll listeners must follow so that pull-to-refresh, load-more and idle-scroll behaviour keep working exactly as they do now.

Today `onLoadMore` gets the presenter through `fragment.getNewsPresenter()` and calls `requestData` with `loadType + 1` and the stored `lastPubTime`. `onRefresh` calls the same getter three times. It asks the model for top news only when `getShowNewsType()` is 0, then requests page 1 at `DateTimeUtils.currentServerTime()`. None of that logic should change. Only the way the presenter is reached changes: the `newsPresenter` field replaces the getter. The scroll listener already reads `fragment.adapter` and `fragment.handler` as fields, so direct field access fits the fragment's style. In the same step the scroll listener has to switch from the `scrollRunnable` field to the fragment's `getActionRunnable()`.

One risk needs a check. If `getNewsPresenter()` did any lazy creation or null guarding, reading the field directly could hit null when a refresh fires early. I still need to look at how and when the field is set.

A test should confirm three things. Load-more requests `loadType + 1` with `lastPubTime`. Refresh calls `getTopNews` only when `showNewsType` is 0. Refresh always requests type 1 at the current server time.